Several activities pass bare numbers where Android defines named constants. They pass 8192 for the secure window flag, 0 for the shared-preferences mode and 1 for list orientation. Readers have to decode these values or rely on comments. Replace them with the framework's named constants so the intent is obvious, without changing behaviour.

In this screen, setAdapterAndWindowFlags gets 8192 as its fourth argument and FLAG_SECURE as its fifth. A comment is there only to explain that the two are the same value. getSharedPreferences("user_and_institute_id", 0) relies on 0 meaning private mode. Both calls work, but neither reads well. The same patterns recur across sibling activities: the Subjects_2 and AudioPlayer flag calls, the preference lookups in StudyMaterials, Capsule*, Class and Subjects_3, and orientation 1 in the Pq_* screens and VideosSub_1. I want to fix them together rather than leave this file out of step with the rest.

I'll use WindowManager.LayoutParams.FLAG_SECURE for both flag arguments and MODE_PRIVATE for the preferences mode, then delete the comment that justified 8192. The values are numerically identical, so runtime behaviour stays the same. AudioPlayer needs a WindowManager import. There is nothing to test beyond compiling. Screenshots of this screen should still be blocked, and the stored institute and user ids should still load with 0 as the fallback.